In SplashPresenter, the request-code parameter on three of the content and version JSON loading methods is spelled `nRequesrCode`. A neighbouring method already spells it `nRequestCode`. The typo makes the code harder to read and search, and the naming looks inconsistent. The parameter should be spelled correctly everywhere, with no change in behaviour.

Right now `callContentJsonApiOnline`, `callContentJsonApiOffline` and `callVersionJsonApiOnline` all take an `int nRequesrCode`. The two online methods pass it as the last argument to a new `WebController`, and the offline one passes it to `parserHelper.parseOfflineContentJson`. `callVersionJsonApiOffline`, which sits right next to them, already uses `nRequestCode`. The misspelling is the only difference. A search for `nRequestCode` misses three of the four sibling methods, and a reader might think the names point to something different.

The fix is to rename the parameter in each method and update its single use in the body. Java parameter names are not part of the method signature, and nothing reads them reflectively here. That means callers, including any outside callers of the public `callContentJsonApiOffline`, need no changes. Each method body uses the name only once, so nothing else changes inside these methods. I could also look for other `nRequesr` spellings elsewhere, but the work here is limited to this file. No new test is needed, since the behaviour is the same. A successful compile confirms the rename is complete, and the existing splash-flow tests, if there are any, should still pass as they are.